The "All" call-theme category lists every template, but video themes whose link has not resolved still show up there with an empty background. The Video category already leaves them out. Make "All" leave them out too, so users never see blank entries in it.

When DataManager builds listCallThemeTemplate, it puts Category.All at index 0. That entry maps every template from listCallThemeFromJson. Video items go through the video converter and everything else goes through toCallThemeObject, and the result is flattened. Nothing is filtered afterwards. A video whose link is unresolved probably converts to a CallThemeObject with an empty backgroundPath. That object lands in "All" even though the Video category drops such items. So the two views disagree, and "All" shows broken entries.

The fix I want is to filter the flattened "All" list on backgroundPath being non-empty. I filter after flattening, not inside the video branch, because that check covers every converter. Non-video items with an empty path get dropped as well. Those could not render anyway, which is fine. I should still check how the Video category does its filtering so the two rules match exactly. A test should build a template with one unresolved video and one normal item, then assert that "All" holds only the valid one.